The field on the transfer container that holds device details (manufacturer, model, serial, software version, summary, file name) is called `options`. The name is misleading: it holds device information, not settings. It should be renamed consistently in every download task and UI fragment so the code reads correctly.

The transfer container currently declares `DeviceInfo options`, and every task writes into it through that name. In readWaypoints here, the Aircotec XCTrainer manufacturer, model and summary are set on `waypointLog.options`, and the summary is published under infoKey. The other tasks do the same. The USB serial task fills it from parseProductLine, Flymaster and the config tasks assign a product object, and the file loader sets fileName. TaskFragment's getTotals even has a doc comment calling it "the options object". The type is already DeviceInfo, so only the field name is wrong. I rename the field to match its type rather than adding an alias or wrapper, because a second name would just keep the confusion going.

This is a straight rename with no change in behaviour. Every reader and writer has to switch together, or the build breaks. That includes this readWaypoints, the serial, Flymaster, config, loader and fragment code, and probably other files that I still need to search. The getTotals comment should probably be reworded too. A compile is the main check. A test could pin down that the XCTrainer summary still reaches publishProgress unchanged.